The view-binding code in ExtensionDialog looks up each child view through `c1.a_2.e`, a helper with an unclear name that tells a reader nothing. Several other dialogs do the same: CancelExportDialog, RemoveListConvertDialog and PrisaNiaDialog. Anyone reading or maintaining these binding factories has to go and check what that call does before they can trust the null checks and the "first missing view" error reporting. The lookups should go through the standard, recognizable AndroidX view-binding lookup, so the code reads as ordinary view-binding. The binding's contents, the order of lookups and the missing-view reporting must not change.

Today ExtensionDialog inflates `dialog_extension` and walks a fixed chain of lookups: btnCancel, btnOk, rcvExtension, tvDes, tvLabel, then view1. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. Every lookup is a cast around `c1.a_2.e(view, id)`. When all six views are present, it builds an `ExtensionBinding` from the root ConstraintLayout plus btnCancel, btnOk, rcvExtension, tvDes and view1. tvLabel is only checked for presence and is not kept.

The problem is readability. `c1.a_2.e` is an opaque name, and the nested lookups only make sense if you already know it is a "find child view by id, or null" helper. AndroidX already provides that as `ViewBindings.findChildViewById`, and generated view-binding classes use it. It fits the `(view, id)` call shape here, and it returns null for a missing id, which is what the nested null checks depend on. I will probably confirm once that `c1.a_2.e` has the same semantics, so that swapping it in keeps behaviour identical.

I could wrap the call in a local helper, or rewrite the chain as a loop over ids. I won't do either. A helper just moves the opaque call somewhere else. A loop would change the shape of code that mirrors generated binding code, and it would make the typed locals awkward. The smallest faithful edit is to replace each call one for one and add the `androidx.viewbinding.ViewBindings` import. The casts, the lookup order, the `missingId` updates and the constructor arguments all stay as they are. The same substitution applies in CancelExportDialog, RemoveListConvertDialog (including its checkbox lookup, whose id comes from `com.karumi.dexter.R`) and PrisaNiaDialog, including the uncast presence checks such as lineCenter. Other files that use `c1.a_2.e` still need a look so the project ends up consistent.

For tests, an instrumented test should check two things. First, inflating with a complete layout returns a binding whose fields match the expected views. Second, when a view is missing, the reported id is the first one absent in the lookup order. If I can build a layout variant that drops, say, rcvExtension while keeping the views before it, that would show the reporting still names rcvExtension.